On the phone overview screen, when the updated transactions experience is off, the transactions card falls back to the older dated list row. In that case the card comes up wrong: the transaction's description, category, amount and date are not visible even though the card has loaded a transaction, and the row can leave an empty band where they should be. The card should show the transaction in this fallback just as it does otherwise, with its text actually on screen and no blank space. A test on the overview screen should cover this fallback path.

The overview card's rows come from TxnListAdapter. On the overview screen, it builds a TransactionViewModel and, in its isOverviewScreen branch, fills txnDescription, txnCategory, txnAmount and txnDate through setTextViewText. It sets their text but never their visibility. With the updated transactions feature on, the row in use probably has these views visible already. Without it, the card uses the dated row, mint_list_row_4. That layout shares these ids with the account rows, and the account rows leave them empty, so in that layout they start hidden. The adapter writes text into views that stay invisible. The result is a card that has a transaction but shows nothing readable, and the reserved space probably shows up as the blank band.

The smallest fix is in the adapter. Before it sets the texts in the overview branch, it makes the four views visible. I could edit mint_list_row_4 so the views start visible, but the account rows rely on them staying hidden when empty. Changing the layout would push the same problem onto those rows. Making the views visible at the point where the transaction fills them keeps each user of the layout in charge of its own state. I will put the four ids in a small loop so none gets missed, and add a comment explaining why a shared layout needs this.

Views get recycled, so I have to think about the reverse case. If a row view that was made visible for a transaction ever goes back to an account row, whether the account path hides these views again still needs a look. I would rather check that than assume it. Within the overview branch, the views should be visible every time, and setting them on each bind costs nothing. The category text also has a null fallback just after. That stays as it is, so the category view can still be visible with its fallback text.

The test mirrors the existing overview card test, but on the fallback path. It clears the DAOs and seeds one checking account, a Groceries category and one "Corner Market" transaction. It disables feature 100001 through FeatureByPass. It configures TransactionsPlugin at mobile position 1, stores tokens and a user id, and serves local GraphQL. It then launches RouterActivity and follows its next started activity into PhoneOverviewActivity. Because the card fills in asynchronously, the test polls up to 100 times. Each time it idles the main looper and sleeps 50 ms, looking for the overview tab fragment's TransactionsFragment view and its txnDescription.

The test should pin down three things. The description text equals "Corner Market". The view isShown, which is exactly what fails today, since the text would match even while hidden. The row stays compact. For that, I will assert that the parent row's height is at most eight description heights plus the merchantIcon's height: the four account-row lines, the transaction's four and the icon. A blank band would push the row past that bound. The failure message will include the height in pixels. The test then pauses, stops and destroys the activity.